The season grid cell in the select-seasons bottom sheet refers to several helper and wrapper types that do not line up with the Compose and ConstraintLayout classes the rest of the project uses. These include the interaction source, the constraint measurer and scope, the layout-node companion, the semantics modifier and the weight modifier. As a result the cell's composition code does not resolve against the real libraries. It should use the actual Compose types directly, so the file builds and the grid cell keeps its current behaviour: stable press state, a stable click action, weighted layout and constraint remeasuring.

Right now `SeasonGridCellContent.invoke` composes a season cell from a slot-table pattern. It remembers an interaction source in a pair of groups and stores a no-op click action once. It sets up a column layout node, then builds a weighted constraint layout from a remembered measurer, a remembered scope, a remeasure flag with structural equality and a content tracker with a never-equal policy. It finishes by attaching semantics. The logic itself looks right. The problem is which types it names. `EventSource`, `LayoutMeasurer`, `ConstraintScope`, `NodeConstants.COMPANION`, `SemanticsModifiers`, `RuntimeObject` and the `ComposerOutlines` helpers do not match the classes the code actually works with. `androidx.compose.ui.node.d_2`, `ComposerImpl` and `ColumnScopeInstance` are already used from the real Compose packages.

The fix is to point each reference at the real type. The remembered source becomes a `MutableInteractionSource`. The measurer and scope become `Measurer` and `ConstraintLayoutScope` from `androidx.constraintlayout.compose`. The node companion becomes `ComposeUiNode.Companion`, and semantics goes through `SemanticsModifierKt.semantics`, with the same `weighted`, `false` and lambda arguments as before. The remember helpers move to `StringBuilderHelper`, so `rememberedInGroups` keeps its name and both group keys. The single-group variant is `rememberedInNextGroup`, called with the same key, composer and `false` flag. I should confirm in that class that its argument order and its meaning match what the old call expected.

`ComposerEmpty.EMPTY` is only ever compared by identity, so I declare `empty` as a plain `Object` rather than a specific runtime class. That keeps the `== empty` checks unchanged and avoids depending on the sentinel's concrete type. The snapshot policies used for the remeasure flag and the content tracker come from `ComposerEmptyKey.structuralPolicy` and `ComposerEmptyKey.neverEqualPolicy`. The difference between the two must survive: structural equality for the boolean, so writing `false` again does not recompose, and never-equal for `Unit`, so every write forces the constraint content to be read again. Mixing these up would either cause needless recomposition or leave constraints stale.

For the weight I call `ColumnScopeInstance.INSTANCE.weight` directly with the width modifier, `1.0f`, and `fill = true`, instead of going through `HashHelper`. The old wrapper probably defaulted `fill` to true, the same as Compose's own default, but I should check that before relying on it. Passing `false` would change how the cell takes its share of the column height. The `HashHelper` import itself stays, because other parts of the file may still use it.

Edge cases to keep intact: the interaction source and the click action must be created only when the slot reads as empty, so the same instances persist across recompositions. The casts after each `L()` read must match what was stored, so `Measurer` and `ConstraintLayoutScope` must be the types written by `f0`. The semantics lambda class still receives the measurer, so its constructor type has to accept `Measurer`; that class needs a look too. The seasons index lookup is unchanged and still throws for an out-of-range index.

A test should compose the grid cell, recompose it, and assert that the interaction source and click action are the same instances both times. It should check that writing `false` to the remeasure flag does not trigger recomposition while writing `Unit` to the tracker does. It should also check that the cell lays out with full weight inside its column.